When DoH answers a name only with filtered (sinkhole) addresses, the resolver itself returns nothing. OkHttp's DNS adapter, however, then falls back to system DNS and can still connect to that name. The local proxy already refuses such a name, so the two paths behave differently. The adapter should refuse the name outright with an UnknownHostException, while other empty results, such as pre-consent refusal, still fall back.

Separately, the local proxy must stay usable when all of its workers are held by idle clients. An extra client should be closed promptly rather than left waiting, and new connections should be served again once workers free up.

In DohResolver, asOkHttpDns returns DoH addresses when there are any. For every empty result it calls Dns.SYSTEM.lookup, and the comment says sinkholed names are included on purpose, with wasSinkholed there only to tell the cases apart afterwards. So a name that DoH flagged as bogus still gets dialled through the system resolver. The fix is to check wasSinkholed(hostname) before falling back and throw UnknownHostException in that case. Pre-consent refusal keeps falling back, because an empty answer there is not a verdict on the name. I prefer this to dropping the fallback entirely, which would break ordinary lookups that DoH simply fails to answer. The javadoc and the inline comment need to describe the new rule.

In the test, the sinkholed name "sink" is not a good probe. System DNS would probably fail on it anyway, so a fallback would look the same as a refusal. I switch to "localhost", which system DNS does resolve, so only a real refusal makes assertThrows pass. The test's fake DoH setup probably has to be pointed at "localhost" with a filtered answer; that still needs a look. The adapter calls resolveAll again, which appears to record a second "localhost:sinkhole_filtered" degrade. That would move the pre-consent entry from index 1 to 2, and I will confirm it against the degrade list.

For LocalProxy I want to pin down saturation behaviour. The test opens 64 silent sockets to the strict proxy, which should hold every worker. It then opens one more and expects a read of -1 within a 10-second timeout, meaning the proxy closed it instead of queueing it or stalling. After closing the silent sockets, it retries a CONNECT to port 25 for up to 10 seconds until it gets a non-empty reply, and expects that reply to be the non-web-port refusal, which shows the accept loop survived. The proxy's worker handling probably needs to change to reject overflow by closing the socket; I still need to check that part.